The click listeners that NormalNavView attaches to its switch-back icon and to the landscape event panel's buttons ("does not exist", close, thank) have names that carry only a callback number, such as NormalNavCallback3Click. A reader cannot tell which control they serve. They should be renamed after the control they handle, matching the clearer naming already used for sibling listeners, so the wiring is readable and maintainable.

Right now NormalNavView gives the nav_simple_switch image a NormalNavCallback1Click. On the landscape event view it gives event_check_no_exist a NormalNavCallback3Click, event_layout_close a NormalNavCallback4Click, and event_thank_text a NormalNavCallback19Click. The names only echo the code that each listener passes to doCallback. Sibling classes like NormalNavBackClick, NormalNavMenuClick and NormalNavRouteClick already say what they are for, and their comments point back to these numbered classes. So I'm renaming the numbered classes after the control each one is bound to: NormalNavSwitchBackClick, NormalNavLandEventNotExistClick, NormalNavLandEventCloseClick and NormalNavLandEventThankClick. I'm not merging them with the same-code siblings, because this is meant to be a naming cleanup, not a behavioural one.

The renamed classes stay in the same package and keep their constructors taking a NormalNavView, so each call site only changes the type name. The comments in NormalNavBackClick, NormalNavMenuClick, NormalNavRouteClick and NormalNavVoiceClick have to be updated so they don't name classes that no longer exist. I'm doing the same pass over LightNavView, SimulateNavView and NavigationView for consistency. Nothing should behave differently: a test only needs to confirm that each control still sends the same callback code as before.